The webViewViewModel is read from Kotlin fragments through Java-style getter calls such as getPrevIsConverting() and getAllDownloading(). That is not idiomatic Kotlin. Callers should read the converting flag and the downloading-records flow as plain properties, so the fragments read naturally and stay consistent with each other.

Right now HomeTabTop20Fragment asks webViewViewModel.getPrevIsConverting() before it starts a conversion. If that is true, it shows the is_analyzing toast and refuses the request instead of queuing it. The fragment also collects webViewViewModel.getAllDownloading() inside launchWhenStarted and passes the mapped URLs to the adapter. HomeTabFragment makes the same getAllDownloading() call. I want the view model to expose these as Kotlin properties, prevIsConverting and allDownloading, and I want every caller to switch to property access. Behaviour must stay identical: the same toast-or-fetch branch, and the same flow collected under the same lifecycle gate.

The view model is probably where the real work happens. Any remaining call sites in files I haven't touched yet will stop compiling, so I have to search the whole project for both getter names. The compiler enforces the rename, so no new test is needed. An existing check that a conversion in progress still produces the toast is worth running again.